View models expose their Compose UI state through an opaque type, `app.compose.p1_2`, whose meaning is unclear from its name. This makes the state fields hard to read and to use from UI code. The state fields in SetStepGoalViewModel and its sibling view models should use Compose's standard `MutableState` type instead.

SetStepGoalViewModel declares `stepGoalState` as `p1_2` and imports it from `app.compose`. Nothing about that name says it is a mutable Compose state holder. The same type appears in many other view models, including LoggerViewModel, LanguagesViewModel, WatchPasswordViewModel and CaldaLorViewModel. It also appears as the return type of `ModelTextUtils.createFromLong`, which builds its value through `WidgetComposables.createMutableState`. That strongly suggests `p1_2` plays the role of `androidx.compose.runtime.MutableState`. I could rename it to a clearer local alias, but it is better to point every use at the real Compose interface.

The change in this class is small. I swap the import and the field type, and the constructor and the other imports such as `p_2` and `a_2` stay as they are. The key requirement is consistency across the project. Every field, every producer like `createFromLong`, and probably any remaining casts or readers of `p1_2` have to move together, or the types will not line up. Compiling the whole module is the main check. A simple test can still confirm that the view model's `stepGoalState` holds its initial value and updates when the goal is set.